The channel list adapter still works with the old channel model, while the home screen's channel list uses the home feature's channel item. The adapter has to move to that model so the home list compiles and shows rows. The home screen also needs to read the channel at a given row position, and must cope with rows whose data has not loaded yet.

Today `ChannelsAdapter` imports `channels.ChannelItemModel`, extends `LifecycleBoundAdapter` without a type argument, and reads its rows through `getCurrentList()`. `LifecycleBoundAdapter` now takes a type parameter `T : Any`, and `ChannelsViewHolder` is to bind the home `ChannelItem`. So the adapter must declare `LifecycleBoundAdapter<ChannelItemModel>`. I import the home `ChannelItem` under the alias `ChannelItemModel` so the rest of the file keeps its current names. I swap `getCurrentList()` for the `currentList` property. The existing `as ChannelItemModel` casts in the selection filter become redundant, but they are harmless, so I leave them.

For the home screen I expose the row at a position through `getItem(position)`. The return type stays nullable because the base is probably a paged adapter, and an unloaded placeholder row comes back as null. Callers such as click or selection handling must handle that null and not assume a loaded row. The selection helper still returns null when there is no current list.

A test should check three things. Reading a loaded position returns that row's channel. A placeholder returns null. Filtering selected ids returns only channels that are both selected and match the predicate.